In the directions summary screen, the loading indicator stays on screen when a route request fails or returns no route, and it sits behind the error or "no route" alert. Tapping the origin or destination label to change it also just refreshes the route when it should reopen the directions search so the user can pick a new endpoint. Failures should clear the loading state, and tapping a label should take the user straight to search.

Today the error handler builds a title and message from the string resources and calls mapController.showAlert without ever dismissing the loading state. The route-result path does the same: when there are no route segments it calls showNoRouteDialog, and the spinner stays up. I'll call hideLoading right before each alert so the user sees the message with no stale progress indicator. The success branch enqueues a ShowSegmentTask, and it probably handles loading elsewhere, so I'm leaving it as is.

The origin and destination label listeners currently set the search controller's origin and destination and then call clearRouteAndRefresh, which I take to re-request a route instead of letting the user choose a new point. I want them to call clearRoute first, then set the endpoints, then call show(false) on the directions search controller so the search UI opens with one side cleared. I still need to check what the false flag means and whether clearRoute has side effects that depend on the endpoints being set already. A test should check that hideLoading runs on both failure paths, and that tapping a label opens search without triggering a route refresh.